The stop search screen still splits saved places into favourites and others using an app-side category enum and field. The saved-place model in the geocode package now carries its own kind classification. The screen should read that so both describe favourites the same way.

StopSearchScreen builds two lists from `stops`. One loop keeps every `SavedPlace` whose `category` is not `PlaceCategory.FAVOURITE`, and the other keeps those whose `category` equals it. This ties the screen to `app.places.PlaceCategory`, while the place object comes from `geocode.SavedPlace`. Now that the geocode model owns its classification through a `kind` field of type `SavedPlaceKind`, the screen should read that field and compare against `SavedPlaceKind.FAVOURITE`. I'm swapping the import and both comparisons together. I'm not adding a mapping layer back to the old enum, because a mapping would be redundant.

The filtering logic stays exactly as it is. Items are cast to `SavedPlace`, non-favourites go to `others` and favourites go to `favourites`, and each item lands in exactly one list. Other callers of `PlaceCategory` or `SavedPlace.category` probably need the same migration and are worth a search.

A test should pin down that a mixed list still splits correctly by kind and keeps the original order within each group.